The asset retrieval list misbehaves in several ways. Tapping a row, or confirming the retrieval dialog, can act on a different asset than the one shown, for example after the list reloads while the dialog is open. Scanning a code that comes back with an empty asset number opens the dialog and ends up retrieving whatever asset is in the first row. Picking a month while the date is near the end of a month can jump to the wrong month. For some organisations, a response without a list fails instead of showing an empty list. All of these should behave correctly.

When a row is tapped, the item-click handler subtracts one from the index to account for the pull-down header. It then reads the record from docList, and for the "not retrieved" status it calls inputNameDialog with an empty asset code. The dialog reads docList.get(mPosition) again later, only when the user confirms. That makes two problems. The adapter's contents may not match docList: if the adapter keeps its own copy or is updated at a different time, the row the user tapped is not the record being read. Also, the list can be reloaded while the dialog is open, and a refresh or "load more" changes what sits at that index. The fix is to read the record through docAdapter.getItem(position), which is what the user actually sees. In inputNameDialog I read it once, when the dialog opens, and keep it in a final local that the confirm handler uses for the repair guid.

I only fetch that record when assetsCode is empty. That is the only branch that uses a position, and with a non-empty code the position is meaningless. So the local is null otherwise, and the confirm branch only dereferences it under the same empty-code check.

This leads to the scan path. For orgs other than fjslyy, fjslyyny and 11, a scanned result goes straight to inputNameDialog(assetsCode, assetsName, 0). If the scanned asset code is empty, the dialog falls into the guid branch and silently uses row 0's repair guid. That retrieves an unrelated asset. The comment says position 0 is never read, which only holds for a non-empty code. So before opening the dialog I handle the empty code on its own and show a toast, "资产编号为空", instead.

The date picker has a different problem. The Calendar c keeps the current day-of-month when I set the year, and later the month from the NumberPicker. If today is the 31st and the user picks a 30-day month or February, Calendar's lenient rollover moves it into the next month. Reading c.get(Calendar.MONTH) back then gives the wrong month. Clamping the day would also work, but this screen only cares about year and month. So I set DAY_OF_MONTH to 1 before each year or month assignment, both at initialisation and in onValueChange. The separately stored day variable comes from DateUtil, so pinning the calendar's day does not change it.

For the three special orgs, the response parsing calls getJSONObject("map").getJSONArray("list"). That probably throws when the server leaves out "list" for an empty result. I check has("list") and fall back to a new JSONArray so the rest of the parsing produces an empty list. The "root" branch for other orgs I leave alone.

Tests should check several things. Tapping row N after a refresh acts on the Nth displayed item. The confirm handler uses the record captured when the dialog opened, even if the list changes in between. An empty scanned code shows the toast and never opens the dialog. Choosing February while the current date is the 31st gives February. A response whose map has no "list" gives an empty list without an exception.